The fields and constructor parameters of VibrateWaveformTask are called name and count. That misdescribes what they carry, which is a waveform pattern and a repeat value passed through to VibrateHelper.vibrateWaveform. Rename them so readers understand the task without having to look up the helper.

VibrateWaveformTask holds two final fields, name and count, which are set in its constructor. In run() it calls VibrateHelper.vibrateWaveform with the context from x_2.getContext() and those two fields, unchanged. The javadoc also says "Name and count". Those words suggest a label and a quantity. The values actually feed a waveform call, so they are probably a vibration pattern string and a repeat argument. Naming them pattern and repeat makes the intent clear and should match the helper's own vocabulary, though I still need to check the helper's parameter names to be sure the terms line up.

This is a pure rename. The types stay String and int, the argument order into vibrateWaveform stays the same, and the context is still fetched when the task runs. The fields are package-private, so I have to search the package for any direct reads of task.name or task.count and update them. Constructor callers are positional and need no change. No behaviour changes, so existing tests only need to keep compiling and passing. At most, a test can assert that run() passes the constructor arguments through to vibrateWaveform unchanged and in order.